The activity tracker in IHActivityUtils registers a full anonymous lifecycle callback. Most of its methods are empty and only there to satisfy the interface, which makes the code noisy and hard to read. It should only spell out the lifecycle events it actually uses, with unchanged behaviour.

Right now `register` passes an anonymous `Application.ActivityLifecycleCallbacks` and has to implement every method. The meaningful ones are `onActivityCreated` and `onActivityResumed`, which reset `sCurrentActivity` to a new `WeakReference`, plus whatever comes after (probably `onActivityDestroyed`). `onActivityStarted`, `onActivityPaused`, `onActivityStopped` and `onActivitySaveInstanceState` are empty stubs. The project already has `IHLifecycleUtil.BaseActivityLifecycleCallbacks` in its lifecycle utils, so I'll extend that and drop the stubs. I'd rather reuse it than write another adapter in this class.

I still need to check that `BaseActivityLifecycleCallbacks` gives empty defaults for every method I drop and doesn't do its own work in them. If it did, the callbacks for started, paused, stopped and save-instance-state would behave differently after the switch. The existing `@Override` methods stay valid as long as the base class implements the interface. A test should confirm that after create and resume, the current activity is the latest one, exactly as before.